Two problems in the zoomable, rotatable photo view. When the view has padding, the fitted image is pushed off-centre by the padding, so it is offset down and to the right instead of sitting centred in the content area. Also, after a rotation gesture ends, the view forgets that the image is rotated, so the next gesture treats it as unrotated. Rotation state should last until the transform is reset.

In updateBaseMatrix the target rectangle starts at getPaddingLeft and getPaddingTop and spans viewWidth by viewHeight. ImageView probably already translates by the padding before applying the image matrix when it draws, so the matrix should be expressed in content coordinates. Starting the rect at the padding offsets shifts the image twice. If viewWidth and viewHeight are already the size without padding, which I still need to confirm, then a target from 0,0 to viewWidth, viewHeight centres the image correctly. With zero padding nothing changes.

The rotating flag is cleared at the end of every touch sequence. That means it only lasts for one gesture, while the rotation itself stays in userMatrix. I will stop clearing it on touch end and clear it only where userMatrix.reset() runs: the double-tap zoom-out when scale is above 1, and the reset when a new image or layout comes in. The reset inside the touch handler may also need a look to decide whether it should clear the flag. Tests should check that a padded view centres the drawable, and that a rotated image stays treated as rotated across later gestures until it is double-tapped or replaced.